The older analysis card, EventAnalysisCardView, cannot open the note analysis dialog it relies on. The card works in terms of NoteAnalysisItem and NoteFilter: a note type plus a sub type, with a count. NoteAnalysisDialog only accepts AnalysisItem values and only reports the result through the fragment result API. So the card has no way to pass its current state and action notes in, or to learn which pair the user chose to compare. The card should open the dialog with its current selection and be told the chosen pair when the user confirms. The newer result flow must keep working as it does now.

NoteAnalysisDialog currently has one companion newInstance. It takes a compareWhat and a compareWith AnalysisItem plus an AnalyticsSource. On confirm it puts both items into a bundle, calls setFragmentResult with "note_analysis_dialog_request_key", and dismisses with state loss allowed. The card in showNoteSelection calls NoteAnalysisDialog.newInstance(selectedState, selectedAction, filterCategory) and then dialog.setListener(dialogListener). Neither exists, so the card needs both a three-argument overload and a listener hook. I'll leave the fragment result in place and have the listener notified in addition, so the newer callers see no change.

The two models correspond directly. A NoteFilter's noteType is the key of a TagCategory and its subType is the tag's name, which is the same mapping NoteTypeMapper and NoteIconInfo use. Converting toward the dialog means TagCategory.parseCategory(noteType).parseTag(subType), keeping the count. Converting back builds NoteFilter(tag.category.key, tag.tag) with the same count. I'll keep both converters private in the companion so the dialog's own code stays in AnalysisItem terms. Nulls pass through on both sides, since either slot may be empty.

The card also passes filterCategory, the category it wants highlighted. This dialog already lists every category, so I'll accept the parameter for source compatibility and suppress the unused warning, rather than add highlighting. The source for this path is AnalyticsSource.ANALYTICS. The listener is a plain nullable field set through setListener, and the new overload is annotated with @JvmStatic for the Java caller. After a configuration change the field is lost. The card would have to set it again, but probably that is acceptable for the older card, as it is now. One edge case: parseTag may throw for a sub type the category cannot parse, and NoteIconInfo documents the same behaviour. A card filter for a non-tag note type, such as text, temperature or weight, would therefore fail. Whether the card can ever produce such a filter needs a look.

Tests should pin down three things. First, that a NoteAnalysisItem round-trips through both conversions with its noteType, subType and count unchanged. Second, that confirming in the dialog calls onNoteChanged with the converted pair, including nulls when a slot is empty. Third, that the fragment result is still set with the same keys whether or not a listener is attached.